The "view more groups" search screen (SearchGroupActivity) is still built on the old core base activity, and that base is being retired across the app. Other screens, such as the publish search and the digital-collectibles screens, are moving to the newer view-model activity base. This screen still uses the old base's hooks, the old binding and view names, the old keyboard and refresh helpers, and the old immersive builder. It needs to run on the new base with the same behaviour: search, refresh, load more, empty, error and network-error states, retry, and a white status bar with dark text.

SearchGroupActivity extends BaseActivity<SearchGroupViewModel, ActivitySearchGroupBinding>. It reaches the binding through mViewBinding and the view model through mViewModel. It reads the group id in parseIntent, sets up the white status bar in setupImmersive using immersive(this).statusBarColorInt, and handles retry in onRetry. The sibling activities are already moving to BaseVMActivity, which exposes binding and viewModel and uses the hooks handleIntent, initListener and initTheme. This screen needs to follow them, or it will break when the old base goes away. This is a mechanical port. The user-facing behaviour must not change.

First, the base class and its hooks. I switch to BaseVMActivity<SearchGroupViewModel, ActSearchGroupBinding> and rename the overrides: parseIntent becomes handleIntent and setupImmersive becomes initTheme. The new base appears to require initListener. I add it empty, because all the click and refresh wiring already lives in initView, and moving it would only make the change harder to review. The retry callback from MultiStateListener is now named onMultiStateChanged, which matches TransferGiftActivity. The condition stays the same: viewState 1 or 3 shows the progress dialog and reloads.

Second, the layout is renamed to ActSearchGroupBinding, so the view ids change with it. viewState becomes multiStateView, rvList becomes recycleView, ivFinish becomes searchCancelTv and searchInputView becomes searchView. autoHintLayout keeps its name. In the search action, the keyboard action type is now read from it.type instead of it.curType. I should check the layout XML to confirm these ids and the search view's API, because a stale id would only fail at compile time.

Third, the helpers. createMultiTypeAdapter is now an extension on the RecyclerView and takes only the layout manager. hideInputMethod() becomes hideSoftInput(this@SearchGroupActivity). parseState on the refresh layout becomes applyRefreshResult(binding?.refreshLayout, it), as PublishSearchActivity already does. On the adapter, refresh becomes replaceBinders and clearDataNotify becomes clearBinders. immersive() now returns a builder whose statusBarColor and statusBarDarkFont are separate imports. I must keep getColor(R.color.color_ffffff) and dark font set to true. On the view model, uiState becomes uiStateLiveData and getSearchGroup becomes searchPost. I need to confirm that SearchGroupViewModel really exposes those names with the same (keyword, groupId, isRefresh) signature. searchPost is an odd name for a group search, and it is worth checking that it still hits the group endpoint.

I keep every ordering that matters. A refresh still clears the binders before the request, so new results are not mixed with old rows. The state still resets to 0 before each load. The empty state still shows only when the result is both empty and a refresh. error is still handled before netError, so a result carrying both ends in state 3. An empty input still picks up the hint only when the hint is non-empty. keyword is still stored on submit, so refresh, load more and retry reuse the last submitted text. A missing "data-group" extra still leaves groupId at 0.

For verification, the checks are these. Opening the screen with a group id and submitting a search lists results. Pull-to-refresh replaces the list and load more appends to it. An empty refresh shows ic_empty with the empty-hint string. An error or network error shows the right state, and tapping it reloads with the last keyword. Submitting empty input uses the visible hint. The cancel control finishes the activity. The status bar is white with dark icons.